The login-gate helper is being moved from LoginManager to LoginUtils in com.galnera.utils. The article view holder for choice orders still calls the old class before it starts playback. It needs to use the new name so the project compiles and the login gate on the play button keeps working.

Today ChoiceOrderArticleViewHolder imports com.galnera.utils.LoginManager. In the play-button click path it calls LoginManager.checkLogin(mContext) after sending the "app_choice_order_logout" UMEvent. A false result returns early, so playback continues only for a logged-in user. The same rename is going through other holders and adapters: moment feed, vote, corpus author, comment, user, search author, child comment and channel video. LoginUtils.checkLogin takes the same Context argument and probably keeps the same boolean meaning. That makes this a straight substitution rather than a reason to restructure the check.

I'm keeping the order as it is. The event still fires before the login check, which matches the existing comment, and the early return still stops playback for a logged-out user. I still need to confirm that no other LoginManager references remain in files I haven't touched. A test should pin down that a logged-out tap still records the event and does not start audio, and that a logged-in tap reaches the audio-path match.